The daily_usage_session_archives DAO exists as two unrelated types: the one TaskRunner2 kind 0 accepts, and the Kotlin UsageSessionDao that AppDatabase.usageDao() returns. The DAO the app obtains cannot be handed to kind 0. They should be one DAO, inserting through the same table-14 adapter.

Right now UsageHolder is a final, package-private class extending the abstract InsertHolder and passing a Dao(14) to its constructor. UsageSessionDao separately builds its own Dao(14) as insertAdapter. The two only agree by coincidence. Because UsageHolder is final, the Kotlin DAO cannot subclass it, so kind 0 can never receive the database's actual DAO. I could have UsageSessionDao extend InsertHolder directly, but kind 0 is typed on UsageHolder. Making UsageHolder itself a public, open class with a public final insertAdapter field keeps that type, and UsageSessionDao can simply extend it.

A public class needs its own file. The new UsageHolder no longer extends InsertHolder, so I still need to check whether TaskRunner2 or anything else treats it as an InsertHolder. The field keeps the name insertAdapter, so reads of it should still compile. The header comment on UnknownInsertAdapter also has to stop counting kind 0 among the unknown adapters. A test should pass usageDao() into kind 0 and pin that rows go in through table 14, and that a null entity is still skipped.